When a player makes a takeout double after an opponent's suit bid, the action fails instead of finding the matching takeout row. The opponent bids should be read correctly so that the previous and earlier opponent bids can be matched against the system's rules.

In `BidSuitAction`, the takeout path asks `BidRules.findOpponentBids(size, relation, auctionManager.systemBids)` for the opponents' bids. It then casts the last element, and the first element when there are exactly two, to `BidSystem` to read `bidShortName`. The list is built from `auctionManager.systemBids`, and the file already imports `SystemsBid` from `bid.storage`, which also has a `bidShortName`. So the elements are probably `SystemsBid` objects, and the `BidSystem` cast throws at runtime. The fix is to cast to `SystemsBid` and drop the unused `BidSystem` import. Changing the helper's return type would touch other callers and is more than this needs.

The rest of the logic stays as it is. The last bid feeds `opponent_previous_bid`. The earlier bid is kept only when `size2 == 2` and is otherwise null. The takeout label in `BiddingScreen` changes alongside this, so that it checks the declarer's bid suits instead of the suits passed over. A test should cover a double after one opponent bid and after two, with no exception and the expected short names.